The RecyclerView delegate in the basket edit screen extends a base class reached through an opaque import, `T5.c_2`, and overrides methods named only `a`, `b` and `c`. The delegate should extend the adapterdelegates4 `AdapterDelegate` and override its named methods, so readers can tell what each override does.

Right now `BasketEditTransactionAdapter` subclasses `c_2<List<BasketTransaction>>` from `T5`. `c` inflates `ItemBasketEditTransactionBinding` into a `BasketEditTransactionViewHolder`. `a` returns true for every position, and `b` binds. From those bodies, `c`, `a` and `b` map to `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. The single-letter names hide that mapping. The same base class is used by many other delegates: the funds carousel, share summary, month picker, TorlaDex carousel, QuavaVio and loan recipients. So this is part of a wider switch to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`.

To keep the edit small, I import `AdapterDelegate` under the alias `c_2`. That way the class header stays as it is, and I only rename the three overrides. The bodies and parameters stay the same. The `onToggle` callback and the true-for-every-position behaviour are unchanged. I should still check that the new signatures match exactly, especially `onBindViewHolder` and its trailing payloads parameter. A test should confirm that rows still inflate and bind, and that toggling still calls `onToggle`.